When the toolbar's collapse button is routed through the shared click listener, an expanded action view (such as a search field) should close, the way a stock Toolbar's collapse button does. This needs to work reliably and be covered by a test.

ActionClickListener pairs a target object with an integer action code and dispatches on that code in onClick. The existing tests pass a null view to onClick, so dispatch depends only on the stored target and code. For instance, code 9 on the outside target records a "cancel". I need to check how the code for the Toolbar's collapse button, 11, is handled today. Probably it is missing or does not collapse anything, so an expanded menu item stays open.

I would handle code 11 by calling collapseActionView on the stored Toolbar. Calling it on the MenuItem instead would mean tracking which item is expanded; the Toolbar already knows that. onClick must keep ignoring its View argument. The test builds an AppCompat-themed Toolbar and adds an item with an action view and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. It expands the item, checks hasExpandedActionView, clicks with code 11, and asserts the view has collapsed.